In the course lists, scrolling lets a course that has no photo show another course's picture. A recycled row keeps the image left over from whatever it showed before. Each row should show only its own course's photo, or nothing when the course has none. Both course row layouts have this problem: the package image and the icon image.

CourseAdapter binds two kinds of course rows. For each, it calls Picasso to load the photo into packageImage or iconImage, but only when getPhoto() is non-null and non-empty. When there is no photo, the bind leaves the ImageView alone. A ViewHolder reused from a course that had a photo therefore keeps that bitmap. A Picasso request started for the earlier course may also still be in flight, and it can land after the rebind and overwrite the view. So I add an else branch. It cancels any pending Picasso request for that ImageView and then clears the drawable. The order does not matter: clearing first could not be undone by a late callback. I keep the empty-path guard because Picasso rejects an empty path.

Another option is to set a placeholder drawable, but it is unclear what asset would fit, so clearing to null stays neutral. CategoryAdapter has the same recycling gap and gets the same treatment. A test should bind a holder with a photo, rebind it to a course with a null or empty photo, and check that the image is null and stays null.